The payment-success setup screen works, but several names in it don't describe what the code does. The method behind the preview button is named as if it set up a database, and the method that opens the payment-type dialog is named as if it fetched a serial number. The built intent is held in a one-letter variable, and the official-account name sits in an unclear variable. The list callback's second parameter is also misnamed. Please rename all of these so the screen reads honestly and is safer to maintain. Behaviour must stay exactly the same.

The activity has two private methods whose names don't match their bodies. initDatabase reads the name and charge inputs and stops with a title message if the charge check fails. It then builds an Intent to WxPaySuccessPreviewActivity carrying fun_id, payType, the formatted charge and the raw name. After that it runs the checks for the current payType and calls startActivity. Nothing touches a database. getSerialNumber builds a list of maps from payTypeNames, shows a ListDialog, and on selection sets payTypeView's text and payType from the index. No serial number is involved. Someone reading initView sees the preview button wired to initDatabase and the pay-type row wired to getSerialNumber, and has to open both bodies to learn what they do.

I'll rename them openPreview and showPayTypePicker. Each name says what the user gets, and they match the view ids bt_previews and ll_pay_type that they hang off. Both methods are private, so the only callers are the two click lambdas in initView, and those have to change with them. The field comment on payTypeNames refers to initDatabase when it explains that the order has to match payType. That reference must follow the rename, or the comment will point at a method that no longer exists.

Inside openPreview, the intent is called i, and the official-account name read from et_gongzhonghao is held in ganme, whose meaning is unclear. I'll rename these to intent and accountName. I'll keep every putExtra key, every check and their order exactly as they are. The charge check still comes first, the official-account key is still only added when the switch is on, and every early return after the intent is built still drops the half-filled intent before startActivity. I considered also merging the repeated empty checks or pulling each case into its own helper, but that would change structure in a change meant only to clarify. Keeping it to renames keeps the review trivial.

The dialog callback's second parameter is called value. Only index is ever used, and it becomes payType directly. I'll rename the parameter to id. I need to confirm against ListDialog.bindList's callback interface that the second argument really is an id and not the item value, so the new name is accurate and not just different. The lambda body doesn't read it either way, so behaviour can't change.

Edge cases are few because no logic moves. The one risk is a leftover reference to an old name, such as a missed call site or comment. I'll search the project for initDatabase and getSerialNumber before finishing. They are private, so a leftover call would fail to compile. Leftover comments and strings would not, which is why the search matters. Any other use of these names in the project, such as in a base class or other activities, still needs a look. I'll also leave the empty case 0 lines alone.

A test should confirm the preview intent is identical to before. With charge filled and payType 0 and the switch off, it carries fun_id, payType, payCharge and payName and no payGongzhonghao key. With the switch on and the account name empty, no activity starts. Picking an entry in the pay-type dialog should set payTypeView's text to the matching payTypeNames entry.